The progress chart's menu listener implements an opaque interface, `ea`, and overrides a method named `a`. It also reaches into the chart view through a static accessor just to forward the click. It should read as an ordinary toolbar menu-click listener that calls the view directly, matching the other listeners, so the code is understandable and maintainable.

Today ProgressChartMenuListener implements `ea`, and its `create` factory returns `ea`. Its `a(MenuItem)` calls the static `ProgressChartViewImplementation.onIntervalSelected(chartView, menuItem)` and returns the boolean unchanged. The names carry no meaning. The static two-argument form exists only because `onIntervalSelected` is private in the view. The other menu listeners are moving to `OnMenuItemClickListener` with `onMenuItemClick`, and this one should match them.

I'll implement `OnMenuItemClickListener`, return that type from `create`, override `onMenuItemClick`, and call `chartView.onIntervalSelected(menuItem)` as an instance call. For that to compile, `onIntervalSelected` in the view has to drop `private` and become package-visible, the same way `retryLoad` is being opened for ProgressChartClickListener. The static bridge method in the view probably has to go as well, which still needs a look.

Callers of `create` should still compile. Wherever the result is passed to the toolbar, though, it now needs to be the toolbar's listener type, so those call sites need checking too. The behaviour must stay the same: the listener returns exactly what `onIntervalSelected` returns. A test should select an interval item and check that the returned boolean and the checked item agree with what the view itself produces.